Object type holders that implement only InterfaceXv are hard to read and maintain. Each one carries an unused companion instance, reaches the interface type through a companion getter, and builds its ObjectType with a positional constructor plus a bit mask of defaults. The construction should read plainly, naming only what is set.

Today ObjectTypeDef26 keeps a public static Companion field that nothing in this class uses. In its static block it reads InterfaceXv.Companion.getType(), looks up the name through MessageStrings, and calls new ObjectType(name, null, list, 2, null). Mask 2 tells the constructor to use the default for the second argument, and a comment exists only to explain that. A reader has to decode the mask to learn that only the name and the interface list matter. I plan to read InterfaceXv.type directly and build with ObjectType.Builder(name).interfaces(list).build(). The builder names the interface list and leaves everything else at its defaults, so the mask is no longer needed. That means the comment about mask 2 no longer fits and should go or be rewritten.

This only works if InterfaceXv exposes a static type field and ObjectType provides the builder. I still need to confirm both exist. I also need to check that no caller reaches ObjectTypeDef26.Companion before I drop it. The same rewrite applies to the sibling holders such as ObjectTypeDef18. A test should check that the built type keeps the same name, lists exactly InterfaceXv as its one interface, and leaves the second field at the same default the mask produced. It should also check that loading the class still initializes InterfaceXv first.